The config loading in AdConfigManager reaches the prefs store and the material loader through a form that reads as calling methods on a null reference cast to AdConfigPrefs or AdMaterialLoader. It works only because those members are static, but it looks like a guaranteed null dereference, draws "static member accessed via instance" warnings, and makes reviewers stop on every call. I want these call sites written as plain class-qualified static calls so the loading flow reads clearly, with its behaviour left exactly as it is today.

The subscribe block in AdConfigManager loads the ad configuration in two stages. It first reads the cached AdConfBean, applies it with putModuleConfigs, marks the config loaded and, if AdConfigPrefs says a refresh is due, fetches a fresh config in the background and saves it. If nothing is cached, it fetches from the network, saves the result, applies it and updates the refresh time when the bean is non-null, emits false when it is null, and reads the cache again as a fallback if the fetch fails. The ecpm stage follows the same pattern with getEcpmList, isEcpmRefreshDue, fetchEcpmModules, saveEcpmList and updateEcpmRefreshTime. Every one of these calls is currently written against a null reference cast to the owning class, such as ((AdConfigPrefs) null).getAdConfig().

In Java, a call through an expression of class type to a static method is bound at compile time. The expression is evaluated and then ignored, so a null receiver does not throw. The current code therefore runs, but only because every one of these members is static. Why the code is written this way is unclear. It adds nothing, because the cast pins the receiver type to the same class the static call would name anyway, and it invites the wrong conclusion that these paths would throw a NullPointerException. Static analysis will also flag every site.

The fix is to call each method directly on its class, AdConfigPrefs.x() and AdMaterialLoader.y(). I considered the other form the code seems to hint at, which is holding real instances of the prefs and loader in fields and calling through them. That would be a design change. It would need constructors or a lookup, would change how the manager gets its dependencies, and would only make sense if the methods stopped being static. Nothing in this task calls for that, so I keep the static access and only make it explicit. A useful side effect is that if any of these methods ever becomes an instance method, the class-qualified call stops compiling, whereas the null-receiver form would compile and fail at runtime.

None of the edge-case behaviour changes, because the receiver was never evaluated for dispatch. A null bean from fetchAdConfig is still saved and still emits false. A null ecpm list is still saved and still emits true without touching ecpmConfigs or the refresh time. A due refresh still only writes to prefs for this run. The inline comments that describe these paths stay accurate, so I leave them as they are. Whether any of that behaviour should change is a separate question, and I am not widening this work to cover it.

Nothing else in the file needs to change for this, and the rewritten calls compile only if every member involved is static, which the current code already depends on. It is still worth a quick search elsewhere in the project for the same null-cast pattern, so that the style ends up consistent.

Because this is meant to change nothing at runtime, tests should pin down the existing flow. With a cached config and no refresh due, the emitter gets true and nothing is fetched. With a cached config and a refresh due, the fetched bean is saved but not applied. With no cache and a successful fetch, the config is applied and the refresh time is updated. With no cache, a null fetch emits false and a failed fetch makes the code read the cache again. The equivalent ecpm cases, including a null list, should emit true and leave ecpmConfigs untouched.